In the mods list test, the check on the row titles indexes rows by a hard-coded range 0..2 and spells out the TextView type with its full package. It is awkward to read and would not notice an unexpected extra row. I want the assertion to read more cleanly, without changing what the test checks.

Right now the test waits for the list to be visible with three children. Then it compares the expected titles against a map over the range 0..2 that pulls each row from rows(list()) by index and reads textViewModItemTitle through a fully qualified android.widget.TextView. The indices duplicate the count, and the inline package name is noisy next to the other imports.

I'll import TextView at the top and map directly over rows(list()), so each row gives its title. Because the whole row list is compared with the three-element expected list, an extra row now fails the assertion too, instead of being hidden by the fixed range. This probably depends on rows returning only the item rows in display order, which I should confirm before relying on it. The earlier idle wait on childCount == 3 and the later picture-width check stay as they are. No other file needs to change.